The remove-word dialog looks up its mismatch title and message through raw numeric resource IDs. These IDs mean nothing to a reader and break quietly if resources are renumbered. The lookups should refer to named string resources so the code stays readable and keeps working across builds.

In RemoveWordClickListener, when gridView.isWordAt(index, str) reports that the index and text no longer match, the listener shows a message dialog through hHWordSearchViewFragment.getString. It passes two hard-coded integers, 2131886396 for the title and 2131886228 for the message, and removes nothing. Those literals tie the code to one particular resource table and hide which strings are meant. The fix is to import the project's R class and use R.string.wss_delete_title and R.string.wss_word_changed_message. The same cleanup is probably being applied to the sibling views that also call getString with raw IDs.

Behaviour should not change. The same fragment method, the checkNotNullExpressionValue calls, showMessageDialog, and the early return all stay as they are. The thing to confirm is that those two resource names exist and resolve to the strings the old IDs pointed at. A test should pin down that a mismatched index shows that title and message and leaves the word in place.